The home gateway has no first-time router setup in the app. A customer with a new gateway cannot be guided through connecting to the router's Wi-Fi, getting help or the manual when that fails, deciding whether to resume or quit an interrupted setup, and reaching a success screen that names the new home and opens its home gateway. The screens and presenters for this flow exist, but the app's dependency graph does not supply their builder, language service or data manager, so they cannot run. Wire the whole router setup flow into the app so customers can complete onboarding.

The app factory currently fills the home gateway's screens and use cases by hand. Each inject override takes its fields from a provider. Screens call injectBaseActivity or injectBaseFragment first, then set their own fields, such as the builder from hgwComponentProvider. The home gateway component interface now declares inject methods for six setup presenters, the onboarding activity, five setup fragments and the success activity. The factory implements that interface, so it has to implement all of them. The presenters cast ComponentContainer.get() to HomeGatewayComponent and call inject(this) in their init block. Without working overrides their lateinit fields would never be set.

I follow the pattern already used in this factory rather than passing dependencies through the presenter constructors in HgwComponent's attach functions. The presenters are built to inject themselves, as SuccessPresenter does. Every presenter gets mLanguageService. Only the ones that read capability data also get mDataManager from capabilityMapperProvider: SuccessPresenter, which reads homeResponses to find the home's name, and ConnectRouterWifiPresenter. Each fragment and the onboarding activity gets base injection, then mBuilder from hgwComponentProvider, so that it can call the matching attach on HgwComponent.

The success activity is different. I fill it through its own member injector, giving it a lambda over hgwComponentProvider and the languageServiceProvider itself. It probably needs the language service alongside the builder. Writing the screen and fragment types with their full package names probably avoids clashes with same-named classes imported elsewhere in this file; that still needs a look. Base injection has to run before the builder is set, as in the existing overrides. I should also check whether hgwComponentProvider hands back a shared instance, because the router passes that builder on to build the success and hosts intents.

Other pieces have to land with this: the new interface methods, the attach functions and intents in HgwComponent, RouterSetupRouter, layouts and strings. Tests should pin down several things. Each presenter and screen should come out of injection with every field it declares set. SuccessPresenter should show the named message when the home has a name, and fall back to the plain text when the name is missing or empty. The router should replace the step container correctly, add a back stack entry for the failure and interrupted steps, and pop that entry on retry or continue.